The socket address picker in DomainHelper checks the scheme ("ws" for type 1, "tcp" otherwise) in two places, and shadows one list name with another. I want a single list of fitting entries used throughout, so both the "no current address" pick and the rotation clearly draw from the same entries.

Right now the method fetches getSocketList() once. When nowDomain is empty it takes the first entry whose prefix fits the type, falling back to getDefaultSocketDomain(type). Otherwise it builds typedArray with the same prefix test and, inside the non-empty branch, declares a new socketArray equal to typedArray, shadowing the outer one. The behaviour in both branches matches, but the prefix rule is written twice, and a reader has to notice the shadowing to know which list the loop walks. That is how the two paths could drift apart.

I'll filter once, right where the list is fetched, then use firstOrNull() for the empty case and loop over the same list in the rotation branch, dropping typedArray and the shadowed name. The branch condition becomes an emptiness check on the filtered list. isNullOrEmpty on a non-null list is harmless, though isNotEmpty would read more plainly. Any later use of socketArray further down the method now sees only fitting entries, so that code still needs a look. A test should cover a mixed ws/tcp list for both types: with no current address it picks the first fitting entry, and with no fitting entries it falls back to the default.